The new-arrival product section adapter binds each row's view model with the raw number 9 as the data-binding variable id. That breaks silently if the generated ids shift. Rows should bind through the named viewModel variable so they keep working as layouts change.

Right now onBindViewHolder in ConciergeNewArrivalProductSectionAdapter builds a ListItemConciergeProductViewModel for each ConciergeMenuItem. It passes the cart count from ConciergeCartHelper and a listener, and hands the result to holder.setVariable with the literal 9. That integer is only meaningful as whatever id the binding compiler happens to assign to the viewModel variable. Adding or renaming any binding variable in the project can move it. setVariable would then target the wrong variable or none, and the row renders empty with no compile error. The fix is to reference BR.viewModel and import the generated BR class. I would not introduce a local constant, because that just relocates the magic number.

The same literal appears in many other adapters: the product grid, delivery date, delivery tracking, user list, the concierge fragment adapter and the sub-category adapter. They all get the same treatment, and I still need to search the rest of the project for setVariable(9. The layout probably declares a variable named viewModel, but I should check, because a different name would not compile. A test should inflate a row and assert that the binding's view model is the instance passed in.